Setting the MIUI lock-screen wallpaper can hang forever. If the theme service never connects, for example when it is missing or when the call runs on the thread that delivers the connection, the caller spins endlessly. It should give up after a bounded wait and report failure.

Today, after bindService succeeds, the code sleeps in 50 ms steps in a loop that only exits once binder is non-null. The binder is set when the connection comes back, which is probably delivered on the main thread. So if this runs on the main thread, or the service never answers, the loop never ends and the app freezes. I'll cap the wait at 100 iterations of 50 ms, about 5 seconds. I'll also note in the comment that this must not be called on the thread that delivers the connection, because a cap alone still makes that case always time out.

Once the loop ends, binder may still be null. In that case I'll treat the result as failure and not call saveLockWallpaper. The finally block still unbinds either way. A test should check that a service that never connects returns false in about 5 seconds, and that a quick connection still saves the wallpaper.